The load-more adapter base class has piled up several alias methods that only forward to the real ones: setItems, setEmptyView, setEndLayout, showEmptyView, showContent, loadMoreComplete, setNoMoreData, showLoadMoreEnd and showEndView. Screens call different names for the same action, which makes the API confusing and harder to maintain. The class should expose one name per action, and every caller should use those names.

Today LoadMoreCallbacks<T> offers setData, setEmptyLayout, showEmpty, loadComplete and loadEnd, plus a set of wrappers that do nothing except call them. setItems forwards to setData. setEmptyView and setEndLayout both forward to setEmptyLayout. showEmptyView forwards to showEmpty. showContent and loadMoreComplete forward to loadComplete. setNoMoreData, showLoadMoreEnd and showEndView forward to loadEnd. Since each alias only delegates, deleting them changes no behaviour. The name setEndLayout is also misleading, because it sets the empty layout and not a separate end view. I am keeping the canonical names and not the aliases because the state methods (showLoading, showEmpty, loadComplete, loadEnd) already share a consistent style.

The removal breaks every caller that uses an alias, so I have to switch each of them to the canonical method. From what I know, that covers IncomeListActivity, OrderListActivity, ChoosePatientActivity, PatientListActivity, CaseHistoryActivity, Test11Activity and ContactListFragment. A project-wide search for each deleted name should confirm nothing else still depends on them. A clean compile is the main check. Beyond that, a simple test could confirm that loadEnd, loadComplete and showEmpty still put the adapter in the same states the aliases used to produce.